Several UI classes build short label strings, such as "岗位: " plus a job title or "值班时间: " plus working hours, by calling a helper from the door.ble package. That package is about BLE door access and has nothing to do with formatting text, so screens like the butler detail view depend on it for no good reason. The labels should read exactly as they do now, and these screens should no longer depend on door.ble.

In ButlerDetailObserver, the job label and the working-hours label are built by calling FragmentViewUtils.newBuilderWith with a fixed prefix, appending a field from staffUser, and calling toString(). Judging by how the result is used (append, then toString), the helper probably just returns a StringBuilder seeded with its argument. I still need to check that it has no side effects before dropping it. If it does only that, it adds nothing except an import from door.ble, a package whose name suggests Bluetooth door code. That creates a coupling between unrelated modules.

The simplest fix is to write new StringBuilder(prefix) at each call site, which keeps the same text. I could instead move the helper into a neutral utility class. That would keep an indirection that does nothing useful, though. Plain concatenation or String.format would also work, but a direct StringBuilder keeps each call site's shape unchanged and makes the review obvious. With FragmentViewUtils no longer used here, its import goes away. The same pattern appears in AdvanceDetailAdapter, MessageDetailsObserver, ServiceRecordAdapter, RefundActivity, DispatchingObserver (where it is written fully qualified) and CallbackDispatcher, so all of those get the same treatment. After that, I should check whether FragmentViewUtils.newBuilderWith has any callers left.

On edge cases: a null getJob() or getWorking_hours() still appends "null", the same as it does now. CallbackDispatcher seeds a builder with contentUrl, and that should stay equivalent as long as contentUrl is non-null. A test should confirm that the texts stay byte-for-byte the same: "岗位: " plus the job and "值班时间: " plus the hours, including when a field is null.